The checkout screen, like several other screens, registers its result launchers through a project-specific contract and launcher wrapper, IntentResultContract(2) and ResultLauncher. These live in different packages from screen to screen, and some screens use a differently named type for the same job. This is inconsistent and hard to follow. We want checkout's two launchers, one for checkout and one for payment, to use the standard AndroidX activity-result API directly. Behaviour and result routing must stay as they are.

CheckoutActivity has two launcher fields, checkoutLauncher and paymentLauncher. Both are built in field initializers with registerForActivityResult(new IntentResultContract(2), new CheckoutResultCallback(this, n)). The trailing 0 or 1 tells the callback which launch a result belongs to. The contract and ResultLauncher types come from ad hoc imports (contracts., launchers.). Other screens import the same names from contract., result., app.launchers. and so on, and one even types its field as AccountState. I'll replace the contract with ActivityResultContracts.StartActivityForResult() and type the fields as ActivityResultLauncher. That is the stock AndroidX pairing for "start an Intent, get an ActivityResult back." I won't keep the wrapper and only tidy its package, because the wrapper adds nothing over the library.

The registrations stay as field initializers. The existing comment still explains why: they must be registered before STARTED. The CheckoutResultCallback indices 0 and 1 stay untouched, so routing is unchanged. CheckoutResultCallback probably has to accept an ActivityResult under the AndroidX ActivityResultCallback signature, and that still needs a look. So do the callers of checkoutLauncher.launch and paymentLauncher.launch, including openPaymentPage; they should pass an Intent. The same conversion goes into the sibling screens alongside this one. A test should check that finishing the payment flow reaches CheckoutResultCallback with index 1 and that the checkout flow reaches it with index 0.